The common word list webview screen looks up its layout and views by raw numeric IDs such as 2131492905 and 2131296339. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout, ad banner, progress bar, toolbar and webview by their named resources, matching the sibling activities, with no change in behaviour.

Right now onCreate calls setContentView with a bare integer. It then fetches the AdView, ProgressBar, Toolbar and WebView through findViewById with more bare integers and explicit casts. Those numbers are build-generated constants, so any change to the resource set can shift them. The lookups would then land on the wrong view or return null, and nothing warns at compile time. I'm switching to R.layout.activity_commonwordlistwebview and R.id.adView, R.id.pb, R.id.toolbar and R.id.webview. These are the same names used for the same views in the verbs, GRE and wordbook screens I'm updating alongside this one. I also drop the casts, because the generic findViewById infers the target type from the field or local.

The logic stays exactly as it is. The redundant new AdView(this) before the lookup stays, and so does setVisibility(0). The direct equals on the "isAd" extra is also left alone. Cleaning those up is a separate concern. The compiler confirms each named ID exists, but not that it maps to the same view the number did. That mapping needs a check against the layout XML, so a test should launch the activity with the "isAd" extra and assert the toolbar, progress bar and webview resolve non-null.